In the doctor appointment screen, the background task that loads the appointment list takes a parameter called receteDurumId. The name suggests a prescription status, but the value is a status used to filter appointments. The parameter and field should be renamed so the name matches what the value means. Anyone reading or changing the filtering code is misled by the current name.

RandevuListesiGetirAsync stores tarih1, tarih2, birimId, birimId2 and receteDurumId, then appends servisFilter(tarih1, tarih2, birimId, birimId2, receteDurumId) to the service url. In this appointment list the last argument is the filter for the appointment's acceptance status, not for any prescription. The "recete" name is probably left over from a prescription screen. I'll rename the field and the constructor parameter to kabulDurumId and pass that same value to servisFilter.

This is a pure rename. Argument order and the query-string building are unchanged, and so is the behaviour. Callers pass the value by position, so they need no edit. It is still worth a quick look at the servisFilter implementations in subclasses to see whether their own parameter names should be changed to match. The same cleanup is being done in the other screens, where misleading names become hastaGelisId and slot. A test would only need to confirm that the generated url is the same for the same inputs.